The filter data source names its fields as if they held ratings: ratingKey, ratingGroups, rating, groups, setRating. They actually hold the current category's id, its filter groups and price bounds. Rename them everywhere, including the save-filters flow, so the code reads truthfully. Behaviour must not change.

SaveFiltersFlow reads filtersDataSource.ratingKey and compares it with the requested categoryId. If they match and ratingGroups is not null, it finds the first group whose code matches. It swaps that group in place for brands.withFilters(filters), so the group keeps its position in the list. Any other category, null groups or an unknown code change nothing, and Success is still emitted. Nothing here involves ratings. The key is the id of the loaded category and the groups are its filter groups. FiltersDataSource is getting categoryId, filterGroups, maxPrice, appliedGroups and setPriceFilter, so this flow has to move to the new names or it stops compiling.

I only rename. The local ratingGroups becomes filterGroups, and the doc comment says "stored category" instead of "rating category". I leave the matched-group variable named brands, even though it can be any group, so the change stays limited to renaming. The same substitution is needed in ClearFiltersExecute, ClearFilterExecuteFlow, CategoryFiltersRepository, ProductRepository and FilterRulesTest. The existing tests should still pin down three things: the group is replaced in place for the matching category, a mismatched category is left untouched, and Success is always emitted.